The daily report section draws its turnover figure and its stat tiles (Adisyon, Kişi, Açık hesap, then Dolu masa, Açık adisyon, Masadaki kişi) through its own separate money formatter and tile helpers, while the other screens use the app's shared composables for the same things. The money text and the tiles can drift away from the rest of the app in look and format. I want this section to use the same shared money formatting and the same labeled-value and info-card components as the other screens, with the same labels, colours, sizing and zero fallbacks for missing data.

Today the report section's first branch shows the day's turnover with MoneyFormat.format on data's "ciro", or 0.0 when data is null. Under it, StatTiles.summaryStat draws three entries: Adisyon from "adet", Kişi from "kisi", and Açık hesap, which formats details' "tutar" with MoneyFormat again. The second branch builds the occupancy text "dolu / toplam" and passes it, along with the open bill count and the guest count, to StatTiles.statTile. Each tile gets a tint from ThemeColors and a weight of 1.0f in the row. All of this works. The issue is that the section keeps its own copy of pieces the rest of the UI already takes from a shared place, so a change to the app-wide money format or card style would not reach this screen.

The fix is to point the calls at the shared versions. Composables.formatMoney replaces MoneyFormat.format in both places. RestaurantComposables.LabeledValue replaces summaryStat, and RestaurantComposables.InfoCard replaces statTile. The argument shapes line up. LabeledValue takes label, value, composer and the changed flags. InfoCard takes label, value, tint colour, modifier, composer and flags. That lets me keep the existing arguments exactly as they are, including the changed value 6 and rowScope.b(companion, 1.0f) for each card. I considered keeping the local helpers and having them delegate to the shared ones. That would leave two names for one thing, and other screens are already moving to direct calls on the shared composables and ColorsTheme. So direct calls it is.

The null handling must not change. When data is null, the turnover still formats 0.0, Adisyon and Kişi show "0", and occupancy reads "0 / 0". When details is null, Açık hesap formats 0.0 and the two count cards show "0". The text fields, colours, font sizes and weights around the turnover line stay untouched. So do the composer open and close calls, including the single close in the occupancy branch. Only the helpers are swapped, so node nesting should be unaffected. One thing needs a look first: whether formatMoney produces the same string as MoneyFormat.format for the same double. That covers separators, the currency sign and rounding. If it differs, the screen changes on purpose, and I should know that before shipping.

Beyond this file, I still need to find other callers of MoneyFormat and StatTiles. If this section was their last user, they can probably go. I also need to check that LabeledValue and InfoCard lay out the same way the old tiles did, in padding and in how the tint is used. Otherwise the report cards will look different from before.

A test should render both branches once with full data and once with data and details both null. It should check that the six labels appear with the expected values and that the fallbacks show zeros. It should also compare the formatted turnover and open-account amounts against the shared formatter's output for a few sample values, including zero.